The catalogue API can fetch a single promotion with its children, but it cannot list the shop's promotions by category. It also cannot say which categories have promotions. A promotions screen needs both: a list that narrows to chosen categories and a filter of categories with counts.

Today CategoriesApi has only one promotion call, promotion(id) on the v1 endpoint, which returns one PromotionDto with its children. There is nothing for the list of promotions or for its filters. The new promotions list and its filter screen need two calls from the backend's v4 endpoints. One returns the promotions of a set of categories, and the other returns the top categories with how many promotions each has. I add promotions(categoryIds) with categoryIds passed as a @Query named "catalog_taxon_ids[]". I use a list parameter so Retrofit repeats the key once per id. An empty list sends no key at all, and the backend probably reads that as "all promotions". I also add promotionFilters(), which takes no arguments.

Both calls need response types, PromotionsResponse and PromotionFiltersResponse, and these go in the DTO file. PromotionDto also gains fields so the repository can map headings, descriptions and taxon details. A test should pin the query encoding: several ids, one id, and none. It should also check that a null items or categories field maps to an empty list.